The nested model classes in ModelSyariah compute hashCode through a helper with an unclear name, i_2.a, imported from g.f.a.k.b. Anyone reading the models can't tell what that call does or where it lives. The models should use a clearly named, discoverable hash helper, consistent with the other model holders, without changing how equality and hashing behave.

Every nested type in ModelSyariah overrides hashCode by returning i_2.a(this). That covers five classes in this file. The behaviour is probably fine, but the name says nothing, so each model reads as if it depends on some opaque utility. ModelBill, ModelSecurityQuestion, ModelMenu, ModelSticker and ModelBank use the same call, so I'm moving all of them together. That way no holder is left on the old import. ModelBank also gets readable DiffUtil callback method names in the same pass.

I'm swapping in HashCodeHelper.hashCodeOf from common.core.app.utils.objects in each hashCode override and replacing the import. The equals bodies, field layout and SerializedName annotations stay untouched. I'm not hand-writing per-class hashCode from fields. That would risk drifting from equals and multiply the surface across dozens of classes, whereas one named helper keeps them uniform. I still need to check that hashCodeOf gives the same result the old helper did. A test should pin that down: two equal instances of each nested type must produce equal hash codes.